The header callback interface is named `HeaderTextSetter`, and its method is `setItemText`. Both names suggest it sets header text. It actually notifies listeners when a header position is clicked or a tab changes. The names should describe that click callback so that implementers and readers are not misled.

`ActivityHeaderView` holds a single `HeaderTextSetter` and calls `setItemText(HeaderPosition...)` when the left text, left image, title or right text is tapped. The interface's own comment says it notifies on clicks and tab switches. Implementations such as `InputDialogListener` only switch on the position: here RIGHT validates the input, then submits it or returns it to the caller. None of them sets any text. The name and method are simply misleading, and I want to rename them to `HeaderListener` and `onHeaderClick`. I'll keep the signature, the position argument and the varargs string parameter unchanged so that call sites only need a rename.

I considered keeping the old interface as a deprecated alias. That would leave two names for the same thing. The implementers are all package-private classes inside the app, so a single clean rename is simpler. Every implementer needs updating: its import, its `implements` clause and its method name. That covers `InputDialogListener`, the listeners in the activity and home packages, and the field, the call sites and the class comment in `ActivityHeaderView`. The tab-change path there probably calls the method too, so it needs the same update. The project's other source should still be checked for any remaining references to the old names. Behaviour should not change, so compiling is the main check. A simple test could click the right header item and confirm that `InputDialogListener` still reaches its RIGHT branch.